In the flashlight screen, the gift shake animation has two problems. When startGiftRotation runs again, for example on resume after coming back from settings, the previous shake is never stopped, so animations pile up on the gift views. When the screen is torn down, the shake also keeps running. And once the ad burst finishes, the gift and its container stay faded, so the next burst starts from the wrong state. The gift should come back fully visible, and the shake should stop with the screen.

Right now startGiftRotation creates two local ObjectAnimators on giftTop and giftBottom, a rotation of -7, 0, 7 over 500 ms, and starts them. It keeps no reference to them, so nothing can cancel them. Calling it again while a shake is still running stacks a second animator on the same ROTATION property. The teardown path runs shutdownTorch and unregisters the receiver, but it never touches these animators. They can keep writing rotation to the views after the screen is gone. The burst's onAnimationEnd also restarts the shake and clears adRunning without restoring the alpha of giftTotal and giftContainer, which the burst animation probably faded out.

I will keep the two animators in fields, giftTopShake and giftBottomShake. At the start of each new shake I cancel the old pair, and I cancel them again in teardown next to shutdownTorch. Both are always set together, so a null check on giftTopShake alone covers both. I prefer this over view.animate() or clearAnimation, since an ObjectAnimator is not stopped by clearAnimation. In onAnimationEnd I set both alphas back to 1 before the shake restarts.

The test should assert that both alphas are 1 after the burst ends. It should also go into settings and back so the shake restarts, close the screen, and check that giftTop's rotation no longer changes after another 500 ms.